The loader reports startup progress to the stats backend with bare integers: StatsPoster.report(-1), (0), (1), (2) and (3). Someone reading VigameLoader cannot tell which stage each number stands for without looking up how the poster reads it, and a wrong number is easy to slip in unnoticed. Each report call should say which stage it marks: launch, startup, main activity, splash shown, splash removed. The values sent to the backend must stay exactly as they are.

Right now VigameLoader sends five stage codes through StatsPoster.report. launch sends -1. continueStartup sends 0 before it opens UniWbActivity. activityOnCreate sends 1. The splash view sends 2 once it is added to the content view. removeSplash sends 3, and only when mSplashManager.removeSplash() returns true. The only link between a number and its stage is the call site. I want named constants on StatsPoster itself, next to the code that consumes them: TYPE_LAUNCH, TYPE_STARTUP, TYPE_MAIN_ACTIVITY, TYPE_SPLASH_SHOWN and TYPE_SPLASH_REMOVED.

I'm using plain int constants rather than an enum. That leaves report's signature and the values it sends unchanged, so nothing downstream has to adapt. Each constant must equal the literal it replaces; -1 is the easy one to get wrong. The logic around the calls stays as it is, including the guarded report in removeSplash. Other callers of StatsPoster.report probably use the same literals and should switch too, and I still need to check for them. While I'm in the networking code I'll also inline the temporary URL in RetryConnectTask, which doesn't change behaviour. A small test should pin each constant to its current value (-1, 0, 1, 2, 3), so a later edit can't quietly change what the backend receives.